In the two-pane notification screen, the card viewer beside the list never changes. It keeps showing whichever card it loaded first, and picking a different notification has no effect on it. Selecting a notification should always show that notification's card in the side pane. A separate problem appears when the activity is recreated, for example on rotation: a second copy of the notification list fragment gets stacked on top of the one the framework restores. After recreation the screen should hold exactly one list fragment, and the side pane should keep following the selection.

Right now `loadCardViewerIfExist` builds the `CardViewerPagerFragment` only while `mCardViewerPagerFragment` is null. It clears `CardViewerActivity.mCustomSimpleCardList`, puts the selected `notifyModel.mCardModel` into it, sets `mPagerPosition` to 0 and replaces the content of `frameLayout_CardViewerFragment`. Once that field is set, every later call returns true and does nothing, which is the reason the side pane is stuck on the first card. The Javadoc even states this "created only once" behaviour. I'm going to drop the null guard so that each call refills the static list, makes a fresh pager fragment at position 0 and replaces it into the frame. I also need to update the Javadoc to say that each call replaces the viewer. One alternative is to keep the existing fragment and push new data into it. I'd rather not: the pager probably reads the static list only when it is created, and I don't want to depend on it reacting to a list that changes underneath it. A `replace` is simple and clearly correct.

The duplicate list comes from `onCreate`, which adds `NotifyFragment.newInstance()` on every run. After a configuration change the FragmentManager has already restored the old fragment, so one more gets added on top. Wrapping that add in a `savedInstanceState == null` check fixes it. The card viewer frame uses `replace`, so it cannot stack the same way.

There are edge cases. When the list is null or empty, the blank `NotifyModel` path still applies, and the side pane should show a blank card. In a single-pane layout the method must still return false without touching any fragments. I also need to check that callers don't commit right after state has been saved. A test should confirm that choosing two different notifications in turn makes the side pane show the second card, and that rotating the screen leaves exactly one `NotifyFragment` in `frameLayout_NotifyFragment`.